UsersFilter, like the other EnumID types in the client, binds its custom serializer through an annotation with an unclear name and an unclear attribute. That makes the link to UsersFilterSerializer hard to read and hard to check. It should use kotlinx.serialization's standard Serializable annotation, applied the same way on every such type.

Today UsersFilter is marked with labelColor$lambda$5, imported from the o package, and its ServiceStartNotAllowedException attribute is set to UsersFilterSerializer.class. It is unclear what that annotation really is. Whatever tooling reads it can only see which serializer belongs here if it is exactly the kotlinx one. The readable fix is to write kotlinx.serialization.Serializable with its with attribute pointing at UsersFilterSerializer. I will use the fully qualified name, not an import, so nothing can clash with other short names in the o package. After that the old import has no use and goes. TabRowKt$TabRow$3 is still imported and stays.

The same annotation appears on many sibling types: UserStatus, ReportType, RecordingMode, MirrorMode, and the MethodRequestBody interface with DynamicLookupSerializer. I am changing all of them together so none is left behind. A test should check that UsersFilter carries the Serializable annotation, that its with attribute resolves to UsersFilterSerializer, and that ids 0 and 1 still round-trip.